Refresh-token revocation sends its form fields (token, token_type_hint, client_id) as a request body with no Content-Type. An authorization server probably cannot parse that body, so the token may stay valid after logout. The request should be sent as a proper form submission, and the HTTP response should be released once the call ends.

Right now `revokeToken` builds the form fields with `Uri.Builder`, takes the encoded query string, and turns it into a request body with `toRequestBody(null)`. So the body goes out with no media type at all. The fields are already URL-encoded key/value pairs. A revocation endpoint expects `application/x-www-form-urlencoded`, and without that header a server may well reject the body or ignore it. I could switch to OkHttp's `FormBody.Builder`, but the `Uri.Builder` encoding already works. The smallest fix is to keep it and pass the form media type, through `toMediaType()`, to `toRequestBody`. I'll update the comment that still says there is no media type.

The other gap is the `Response`. It is logged but never closed, which keeps the connection from returning to the pool. I'll close it right after the status-code log line. The `IOException` path still only logs and does not rethrow, as before. A test should check that the request body's content type is `application/x-www-form-urlencoded`, that the three fields are encoded in it, and that the response is closed whatever the status.